The card key list still calls the old decrypt helper in the shared base utilities. That helper is being retired in favour of one consolidated AES utility. Move the card key screen to the consolidated utility without changing what users see. When someone reveals a card secret, or taps copy, they must still get the same readable card key. Otherwise the screen breaks once the old helper is gone.

Today the adapter keeps only the encrypted card secret and decrypts it on demand in two places, both through `DecryptUtils.decrypt(cards.get(position).getCardSecret(), secretKey)`. The first is when the reveal toggle is checked: it sets the text on `keyTV` and switches to a visible-password input type. The second is the copy handler, which builds a plain-text `ClipData` and shows the "复制成功" toast. Unchecking the toggle puts back the "********" mask. The only dependency I need to move is the helper itself. The shared utilities are being tidied up across modules, and the address screen's `ProvinceDialog` calls are being renamed at the same time. I'm switching to `AesUtils.decryptBase64ToString` because its name says the input is Base64 ciphertext and the result is a String. That matches what `getCardSecret()` holds and what `setText` and `newPlainText` take.

Both call sites have to change together, or the revealed text and the copied text could differ. I'm leaving the masking, input-type handling and toast alone. I still need to check how the new helper handles a null or malformed secret compared with the old one: it might throw, or return null or empty, and `setText` would then show something different. Any other `DecryptUtils` callers in the project probably need the same migration. A test should decrypt a known sample secret with a known key. It should assert that the revealed text and the clipboard contents both equal the expected plaintext, and that toggling off shows the mask again.